LinkedIn sign-in does not complete. The login result collector expects a token, provider and nonce. The LinkedIn redirect, however, hands back an authorization code, a state value and possibly an error. Sign-in should be driven by what the redirect actually returns, so that users can log in with LinkedIn.

Today LoginResultCollector is a FlowCollector of Credentials. Its emit passes value.token, value.provider and value.nonce to appContainer.sessionRepository.signInWithLinkedIn, and then handles the outcome with Pending, Success, TwoFactorRequired and the message state. That shape fits an ID-token flow. LinkedIn's redirect instead delivers an authorization code, the state we sent, and an optional error, so the collector has no real credentials to forward. I could build a fake Credentials from the redirect, but that hides the mismatch. I would rather collect auth.signin.RedirectResult directly and pass code, state and error through.

This means signInWithLinkedIn's parameters have to change to take code, state and error. The repository should probably check state and short-circuit when error is set or code is missing. Whatever produces the flow also has to emit RedirectResult, and those call sites still need a look. Tests should pin that a redirect carrying an error surfaces a message and does not report Success. They should also pin that a valid code and state reach signInWithLinkedIn unchanged.